The startActivityForResult request codes in NovelCollectionListFragment and several other screens are bare numbers like 201, 202, 203, 204, 301 and 402. Each one has to match the same number in some onActivityResult check, often in another class. Nothing ties a launch to its handler, so a typo or a reused number silently breaks result handling. I want each code defined once under a readable name and used wherever that code is launched or checked, so the numbers stay consistent across the app.

In this fragment, three launches call startActivityForResult with 202: openEditNovelCollection, the launch just above it that passes the collection's hidden flag, and the logged-in branch that passes the title and total novel count. A comment already says 202 is shared on purpose with the edit and add-novel screens, and onActivityResult treats them all alike. The value itself is fine. The trouble is that it lives only as a literal. Other classes do the same with 201 for the table of contents, 203 for collection detail, 204 for create collection, 301 for login and 402 for favorites. Any handler comparing against a literal can drift out of sync without the compiler noticing.

I am putting named constants in the shared helper package, as RequestCode. The fragment then imports it and passes RequestCode.ACTIVITY_RESULT_EDIT_COLLECTION at all three sites. A per-class companion constant would be the smaller edit, but these codes cross class boundaries. The login code 301 is launched from several fragments, some of them through the host activity so that it gets the result, so one shared object is the better fit. Moving to the Activity Result API would be a far larger change, so that is out of scope. The constants must keep the same numeric values so existing handlers still match. That includes this fragment's onActivityResult, which still needs a look to switch its comparison to the constant.

Every other launch and onActivityResult check that uses these numbers has to switch too, or a leftover literal keeps the old fragility. Tests should confirm each constant equals its old value, and that the collection screens still reload on RESULT_OK.